In the default build, where there is no partner and no theme colour, the About screen's add-member dialog breaks as soon as Cancel or OK is tapped. The form never checks the mobile number or committee and never saves the member. It should work in the default build just as it does in partner builds.

Both click handlers in the add-member dialog start by painting the tapped button with `Integer.parseInt(LoginSessionManagement.getThemeColor(...))`. Without a partner there is probably no usable theme colour stored, so the parse fails. That throws before `dialogBuilder.dismiss()` on Cancel. On OK it throws before the mobile-number and title checks and before the save. I'll wrap each `setBackgroundColor` call in a `CommonUtils.partner_id != 0` check, so partner builds still get their colour and the default build skips it. I could instead try/catch the parse or fall back to a default colour. Gating on `partner_id` is simpler and keeps the styling tied to whether there is a partner. Other places that read the theme colour in the same way may need the same look.

The test should run with no `partner_id` set. It should show the "Please enter a valid mobile number" and "Please enter a title" errors, confirm the dialog stays open with nothing stored, then fill in "Helpers" and confirm the member is saved with `partner_id` "0".